Screens such as the APK list still reach their layouts, colours and strings through a separate AppResources class rather than the app's generated R class. Every resource reference across the app should go through R, so there is one source of resource IDs that cannot drift.

ApkListFragment returns AppResources.layout.fragment_apps from getLayoutId and passes AppResources.color.colorAccent to the refresh layout's colour scheme. The ApkListBinding for this screen looks up its views with R.id values. So one screen takes IDs from two different classes, and AppResources probably only mirrors R by hand. I'd rather point straight at R than keep the wrapper in sync, because R is generated from the resources and can't go stale. I only swap the import and the two references. The same layout and accent colour are used, and the deprecated getResources().getColor call stays as it is.

The same swap is needed wherever AppResources is imported. That includes ApkUtils, SystemFile, BaseToolsActivity, the history activities, MainJunkActivity and ToolsCleanActivity. Once nothing uses AppResources, whether it can go still needs a look. A test should check that the fragment still inflates fragment_apps, that the refresh spinner uses the accent colour, and that the toasts and titles resolve to the same strings as before.